The home section screen has no way to hand its view several section types the presenter needs to render: group sections, live sections with a title, video detail lists, news per section id, and waterfall sections. Until the view contract covers these, the home page cannot display them.

HomeSectionView currently declares callbacks such as showVideoRecommend, showWaterfallVideos and showWeather. It has nothing for group or live sections, nothing for a list of video detail rows bound to a RecyclerView, and nothing for news keyed by a section id. The presenter probably wants to push these section types to the fragment, so the interface needs matching methods. Most of them take a MenuPageResp.DataBean.ObjectsBean. The live section also takes a title string. The video detail list takes VideoDetailResp.DataBean.ListRowsBean rows plus the target RecyclerView, which means VideoDetailResp has to be imported.

I'm extending the existing interface and not adding a separate view, because every current section callback already lives here and follows the same pattern. Every class that implements HomeSectionView now has to implement all five new methods, or the build breaks. Second2Fragment probably needs a look, along with any other fragment implementing this view. Related work elsewhere moves to ItemDecorations and adds a vertical spacing decoration, probably for these lists. A test should check that each new presenter path calls the matching view method with the expected bean and id.